Collection emptiness checks are spread across the codebase through an old helper, CollectionChecks, called partly as isEmpty and partly as isNullOrEmpty. We want every caller, starting with Category's deserialization hook, moved onto the shared collection utility in eu.pelravex.android.utils.collection, so the project has one consistent, null-tolerant check.

In Category.onDeserialized the code asks CollectionChecks.isNullOrEmpty(this.items). Only when that is false does it walk the items and stamp each one with the category's tag and id. The same helper class is imported all over the codebase. Some callers use its isEmpty, others its isNullOrEmpty. Two names for what is meant as one check make reading harder, and they keep an old dependency alive. The shared CollectionUtils in eu.pelravex.android.utils.collection already offers isNullOrEmpty, so I am switching the import to it and calling that method.

In Category the method name stays the same. What matters is that CollectionUtils.isNullOrEmpty treats a null items list the same way as an empty one. A category deserialized without items must not throw, and it should not loop. The other files that use isEmpty get mapped onto isNullOrEmpty too. I should still confirm that the old isEmpty also treated null as empty, so those callers keep their behaviour. For testing, I would deserialize categories with null, empty and populated item lists, and check that the populated items carry the category's tag and id.